The HTTP request helper has several gaps. A server that accepts the connection but never answers blocks the request forever, because no connect or read timeout applies. When a timeout does happen, the listener is never told, so callers wait with no callback. Success replies other than 200 and 204, such as 201 Created, are reported as errors. Interrupting a blocking request loses the thread's interrupt status. Request bodies are written in full to the log. Requests should end in bounded time, always reach the listener, and treat every 2xx reply as success.

DEFAULT_TIMEOUT_MS is 0, and the comment above it already admits the problem: it is passed as both the connect and the read timeout, and HttpURLConnection treats zero as no limit. A stalled server therefore holds the task without end, and with executeNonBlock the caller waits on get() the same way. I am setting the value to 15000 so both phases are bounded. Fixing only the number is not enough, though. The SocketTimeoutException handler in the task logs and prints a trace, but it never reaches the listener, so an async caller would still hear nothing. I am making that handler call onErrorResponse(0, "UNKNOWN"), which matches the code and text an unreachable host already produces. Callers then see one failure shape for both cases.

The success test currently accepts only HTTP_OK and HTTP_NO_CONTENT. Every other status throws IOException, where the response already read decides the callback. A 201 with a body ends up as an error even though it is a success. I am widening the check to the whole 2xx range: anything below HTTP_OK or at or above HTTP_MULT_CHOICE still takes the error path. I prefer this over adding 201 next to 204, because the range is what the status codes mean and it needs no further edits. The comment about responseData is updated to say non-2xx. The body is still stored before the check, so getResponse keeps returning readable error bodies.

On a timeout, responseData probably stays null, because the exception fires before the assignment or while the body is being read. getResponse then returns null. The QuanemexCore lookups call new String on that result, so they need null guards that return their empty answers, SERVER_EXCEPTION or "". That work is in hand alongside this change. In the blocking execute path, catching InterruptedException and only logging it clears the interrupt flag. I am restoring the flag with Thread.currentThread().interrupt() so code further up can still see it. The request log line also changes to print the body length instead of decoding the whole payload into the log.

Tests should cover four things. A local server that answers 201 with a body must produce onResponse with that body, not the error callback. A server that accepts the connection but never replies must, through the async execute path, end in "error 0 UNKNOWN" rather than hanging. The existing 404 and unreachable-host cases must keep their current results. With the server stopped, the lookups must return their empty values instead of throwing.